Creating an organization under an industry still sends the old field set: province, city and county codes, address, contact and access method. The create form now needs a parent organization, a short name, an avatar picked from a preset or uploaded, an intro and an administrative area. The request must carry these so new organizations are registered correctly.

Right now createOrgByIndustryId takes industryId, orgName, orgIconUrl, orgIntro, the three region codes, orgAddress, orgContact and accessMethod. It forwards them with the uid to ApiRequests.createIndustryOrg and logs the response in its JsonCallback. The creation flow has changed. An organization now hangs under a higher organization, has a short name, and identifies its area by one administrative id. Its avatar can be a chosen picture or an upload, so I need avatarImg, avatarFileName, avatarUrl and an isSelectPicture flag in place of a single icon URL.

I am replacing the parameter list outright rather than adding an overload, because the old fields no longer match what the creation request is meant to send. The callback body stays as is. ApiRequests.createIndustryOrg has to take the same new argument order, and every caller of createOrgByIndustryId probably needs updating. Since all the parameters except the int isSelectPicture are positional strings, a check should confirm each value lands in the matching request field, especially the avatar fields and the flag.